Toast calls across the app go through a helper whose name does not say how long the message stays on screen. MySelectDealDialog's "no traders found" and error-message toasts should make their short display duration explicit at the call site, matching the rest of the codebase.

In MySelectDealDialog the trader query callback shows a toast in two places. One is when the response carries no data, with the text "未查询到交易员", and that branch also clears the adapter. The other is the failure branch, which shows the server's msg when it is not empty and a fallback message otherwise. Both call ToastUtil.showToast. That name hides the duration, and the app-wide move is to call sites that state the duration, for example in MyReportDialog, FocusGoodsActivity and others. So here I switch both calls to ToastUtil.showShortToast with the same context and text.

I should probably confirm that showShortToast has the same signature and the same duration as the old showToast, so the user sees no difference. The message selection and the adapter.setNewData(null) on an empty result stay as they are. Any test would check that each branch still shows a short toast with the expected text.